When a `when`-style dispatch meets a case it doesn't handle, it throws an exception type that differs from class to class. In BoundFunction that type is control.NoBranchException. Elsewhere it is errors.UnmatchedBranchException, errors.UnmatchedCaseException, or an unclearly named L0.e_2. Callers and tests can't rely on one exception for "no branch matched". Every exhaustive-dispatch failure should raise Kotlin's standard NoWhenBranchMatchedException. That way this behaviour is consistent and matches what Kotlin code expects.

In BoundFunction there are four places that throw control.NoBranchException when an input falls outside every known case. The first is when the details of a failed event are non-null but of an unrecognised type. The second is when an event is neither a failure nor LinkAccountCanceled. The third is when an event is not CollectCanceled. The fourth is when a Link action is neither proceed nor logout. The same pattern appears in other classes with different ad-hoc exception types, such as UnmatchedBranchException, UnmatchedCaseException and L0.e_2. Anyone catching or asserting on these has to know which private type each class picks. I want all of them to throw kotlin.NoWhenBranchMatchedException. It already exists in the Kotlin stdlib, so a new shared project exception type isn't needed.

In this file the work is to swap the import and the four throw sites. The conditions that lead to each throw stay the same. So do the reset paths: null details still reset with the generic "something went wrong" text, and cancellation still resets with null. I still need to look over whether control.NoBranchException is used anywhere else before it can go. The BoundFunctionTest check for an anonymous LinkAction has to assert NoWhenBranchMatchedException now. The parallel tests in the other classes change the same way. Tests should pin down that unknown cases throw this exact type, and that the known cases still behave as before.